The view-binding classes look up their child views through R.ViewId constants, for example in the movie/series fragment binding, the banner bindings, the follow-list activity and the movie-play activity. The generated R class exposes view IDs as R.id, so these references probably do not resolve and the module fails to build. The bindings should reference the real R.id view IDs so they compile and find their views again.

Each bind method sets the local id before each lookup and calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the first absent view for the error message. The only thing wrong is the constant holder. The code reads R.ViewId.btn_search_home, R.ViewId.container_tab, R.ViewId.edit_search, R.ViewId.reward_activity_container, R.ViewId.tab_layout and R.ViewId.view_pager_content. It is unclear why ViewId appears, but Android puts view IDs in the nested class R.id. That nested class should be used, not an alias class or a mapping added to make ViewId resolve. The same edit is needed in every binding that uses the pattern: the home and movie/series banner items, follow list, VIP card header, the Juxing home fragment, movie play, and probably others I still need to grep for.

Lookup order, the null checks, the casts to declared types such as HomeTabLayout, and the ClassCastException on a mismatched class all stay as they are. Only the constant source changes. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing one view yields the missing-view error naming that ID.